The Helper class has some awkward code. The clipboard copy routine wraps its body in a labeled block that nothing ever breaks out of. The vibrator check returns a boolean through a ternary that only negates another boolean. Both should read plainly, with the same behavior, so they are easier to maintain.

In the clipboard method, the Runnable passed to runOnUiThread gets the ClipboardManager. It then opens a block labeled breakHere, and inside that block it builds a ClipData with newPlainText, sets it as the primary clip, and logs the copied text. Nothing in the block refers to breakHere, so the label and braces do nothing and only confuse a reader. I'll drop them and keep the three statements unchanged and in the same order, so the clipboard contents and the log message stay exactly as they are. The clipboard has no null handling, and I'm not adding any.

Further down, after the vibrator null check returns true, the code returns vibrator.hasVibrator() ? false : true. That is just the negation of hasVibrator(), so I'll return that directly. The null case keeps returning true first. A test should confirm the method returns true when there is no vibrator or when hasVibrator() is false, and false when it is true.